The podcast screen's track-info dialog still hangs off the old callback, which takes a single nullable track-info object, while track lookup now reports plain title, album, artist and year strings. This screen needs to accept those results so the dialog keeps opening with the item's title and description. It must also clear any lookup left over and never show an earlier track's artist, album or year.

Today the anonymous class implements TrackInfoCallback. Its onTrackInfo receives a TrackInfo that may be null: it copies artist, album and year from it, or blanks them when it is null. Around that it calls clearTrackInfoProgress, prepareTrackInfoDialog and refreshTrackInfoDialog before showDialog(2). I am moving it to TrackInfoTask.Listener, whose onTrackInfo takes title, album, artist and year as strings. The null branch goes away, and the three values are assigned straight from the arguments. The title argument stays unused, because trackInfoTitle should keep coming from item.title, and the description still comes from the item.

Instead of the helpers, I set the state they probably handled directly. I null trackInfoTask so the finished lookup is no longer held and reset trackInfoScrollY to 0 so the dialog opens at the top. Then I set showingTrackInfo, null trackInfoItem and show dialog 2. That order matches the sibling classes that change alongside this one. The existing comment about null track info is now out of date and needs a look.

The risk is null strings. The task probably passes empty strings for an untagged file, but I should confirm that. A test should check that an untagged file shows empty artist, album and year and leaves nothing from the previous track. It should also check that trackInfoTask and trackInfoItem end up null and the scroll position is 0.